Our hand-maintained Moshi adapters for the user DTOs (PrivateUserDTO, UserDTO, UserProfileDTO, UserReacterDTO and others) build their "unexpected null" and "missing property" errors through a small project-local helper in the `jsonutil` package. Nothing else in the data layer needs that helper. It is one more dependency to keep in sync, and its errors may not match the ones Moshi gives elsewhere in the app. We want these adapters to report required-field failures the way Moshi's own adapters do. Parsing behaviour, field names and check order should stay the same.

Each adapter's `fromJson` loops over `reader.selectName(options)`. When a required field's delegate adapter returns null for a present key, it throws `JsonExceptionUtil.unexpectedNull(kotlinName, jsonName, reader)`. After the loop, the constructor call passes each required local through `?: throw JsonExceptionUtil.missingProperty(kotlinName, jsonName, reader)`. Nullable fields such as `email`, `lastPublishedAt`, `geolocation` and `followeeCount` just take whatever the nullable adapter returns, so an explicit null and an absent key look the same for them. The comments already say this.

The only thing I want to change is where those two helpers come from. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. They take the same three arguments, property name, JSON name and the reader, and they build the error that Moshi's own adapters raise. Because the call sites already pass exactly those arguments in that order, the swap is mechanical. I replace the import and the receiver at every call and leave the names, the JSON keys and the surrounding control flow as they are. That keeps the argument-order behaviour intact. For PrivateUserDTO, `type` is still checked before `premium`, and `id` before `href`, so when several required keys are absent only the first in constructor order is reported, as the existing comment describes.

I considered two other approaches. One is to keep the local helper and have it delegate to Moshi. That keeps the extra layer I'm trying to remove. The other is to write the `JsonDataException` messages inline at each site. That would repeat the message format dozens of times and drift from Moshi's wording. Calling Moshi's helper directly is the smallest change. Its cost is that it lives in an `internal` package, so a later Moshi upgrade could move or reshape it. I accept that because the adapters are already shaped like Moshi's own adapters and would need attention on such an upgrade anyway.

There are a few details to check. The expressions are used as `throw X`, so the Moshi helpers must return a throwable, and they do. I still need to confirm the exception type the old helper produced, probably `JsonDataException`, so that callers catching it keep working. The message text may differ slightly from the local helper's. Any test or log parsing that matches on the exact string needs a look. Line wrapping stays the same even in places where the shorter receiver would fit, but that is cosmetic.

The same replacement has to happen in every adapter that imports `jsonutil.JsonExceptionUtil`. That includes UserDTO, UserProfileDTO and UserReacterDTO, plus any others found by searching the project. Once nothing references the helper, the `jsonutil` code and any build dependency on it can probably be dropped, but that needs checking first. Lint may flag the use of Moshi's internal package. If so, I'll add a suppression rather than change the approach.

Tests should pin down the behaviour rather than the wiring. A required field sent as JSON null, for example `"bookmarks_count": null`, must throw during the read loop, and the error must name both `bookmarksCount` and `bookmarks_count` along with the reader path. Omitting a required key must fail at construction as a missing property, and when `id` and `href` are both absent, the error must name `id`. An optional field sent as null or left out must deserialize to null without error. A fully populated payload must still round-trip unchanged.